The SysUpdateContract model methods, fetchMsgReadFlag and fetchSysUpdate, return a type from an unclear `l.h_2` import. That leaves their return type opaque. They should instead declare standard RxJava `Observable` return types, matching the other contract interfaces, so callers can compose and subscribe to them with ordinary Rx operators.

Right now the SysUpdate model interface types both requests as `h_2<NbybHttpResponse<...>>`, imported from `l.h_2`. The name doesn't say what the type is, and it ties this contract to that type. The same pattern appears in the sibling contracts: CouponUse, Pwd, UserAds, LoginRegister, PairString and DynList. All of them are moving to `rx.Observable` together, so this interface should follow for consistency. I could wrap or alias `h_2` instead, but that keeps the unclear type around. Declaring `Observable` directly states the real contract.

Only the return types change. The parameter lists stay as they are: fetchMsgReadFlag keeps taking a Context and user_id, and fetchSysUpdate keeps taking only a Context. The implementing model class and the presenter that subscribes probably need matching signature updates, and I still need to check them. The build compiling against `rx.Observable` is the main check. A presenter test could pin down that both calls still emit the expected NbybHttpResponse payloads.